The WiFi settings screen's listeners and response handlers are referred to by opaque numbered type names like WifiSettingActivity$8. That makes the code hard to read and to keep straight. Each should have a name that says what it does, and every reference should follow.

Right now WifiChannelCallback holds, accepts and creates from a WifiSettingActivity$8. That is the click listener set on mStartTime in initViews. The callback forwards the picked time as the start time. The name $8 says nothing about this. It also pairs loosely with WifiPowerCallback, which takes $9, the end-time listener. I am giving the nested listeners in WifiSettingActivity names by role: StartTimeClickListener, EndTimeClickListener, EncryptionClickListener, EffectivePeriodClickListener, and so on. The fix is to point WifiChannelCallback's field, constructor and create factory at WifiSettingActivity.StartTimeClickListener.

I'm only changing types, not behaviour, so the callback's logic stays as it is. The renamed classes have to be reachable from this package as nested members of the activity. Every other reference to the numbered names also needs the same swap, or the build breaks. That includes the sibling callbacks and the HTTP handlers in WifiSettingActivity. No new test is really needed. The check is that it compiles and that picking a start time still sets the start field.